Every screen that reads the "mcboxkey" cookie, ShopActivity included, casts the saved-cookie lookup to String by hand. The casts are noise now that the lookup should already yield a String. They should go everywhere, and the key should keep exactly the same value it has today.

In ShopActivity the key is read in two places: at setup and again before a reload. Each time, ServerApi.loadSavedCookies() is called once for a null check and again for the lookup. The result of get("mcboxkey") is cast to String, and mcBoxKey falls back to "" when the map is null. The cast is probably only there because the map was once untyped. I still need to confirm that loadSavedCookies now declares String values. If it does not, dropping the cast will not compile.

I am only removing the casts. I am not caching the map in a local to avoid the double call, because that would also change structure and this is meant to be a pure cleanup. The null-map branch still gives "", and a missing key still gives null. The same edit applies in WalletRecordActivity, ConsumptionHistoryActivity, PayActivity, ReChargeActivity, WalletActivity and OpenVIPActivity. A test should check that mcBoxKey equals the stored cookie value, and that it is "" when no cookies are saved.